The comment readers are still typed against the in-house app.query.FieldReader, while the rest of the codebase is moving to Apollo's ResponseReader. NestedRecordAdapter should accept a ResponseReader and build its Comment fragment through the standard Comment.fromReader entry point, so it fits with the other readers.

NestedRecordAdapter is a (FieldReader) -> CommentsQuery.Child. It reads __typename via FIELDS[0], then builds the Fragments holder by calling readFragment and constructing Comment(reader) directly inside the lambda. The sibling adapters are switching to ResponseReader. NestedRecordReader2 will call readObject(NestedRecordAdapter) from a ResponseReader.ListItemReader, so this adapter has to take a ResponseReader or that call won't type-check. The direct constructor call also doesn't match the fromReader entry point the other mappers use, so I'll route it through Comment.fromReader(reader). I'm keeping the structure the same otherwise, including the FIELDS[0] use and the !! on the fragment result.

I need to check that Comment.fromReader accepts a ResponseReader and that readFragment exists on the Apollo interface with a compatible lambda shape. The existing comment says a NullPointerException is thrown around the fragment read. I'm not fixing that here, so a test should confirm that __typename and the Comment fragment parse from a ResponseReader-backed response.